In the search results list, a row whose user has no avatar sometimes shows another user's avatar after scrolling, because the row view is reused. Rows with a missing or blank icon should show the default placeholder avatar, not a stale image.

In the adapter's getView, mHolder.icon (a NetworkImageView) gets default and error drawables set to default_avatar_shadow. setImageUrl is called only when the object and its icon are non-null and the trimmed icon is non-empty. When a recycled convertView reaches a row with no icon, nothing resets the view, so it keeps the previous URL and bitmap. Setting the default drawable alone does not help, because it probably shows only once the URL is cleared.

The fix is an else branch that calls setImageUrl(null, HttpManager.imageLoader). That should drop the old request and bitmap and let the default image appear. The adapters for nearby users and contacts have the same bug and get the same kind of reset. A test should bind a row with an icon, then rebind the same view to a row with a null, empty, or whitespace-only icon, and check that the placeholder shows.